On the child call list screen, the list events and popup events from the view model are not routed to the handlers that process them. The observers wrap classes with unclear names, and the popup handler cannot be reached from the activity. Both streams should reach the right handler, tied to the activity's lifecycle.

Right now `callChildListEvent` is observed through `AllInfoUseCase` wrapping a `ChildListActionHandler`. `popupEvent` is observed through `AlbumArchiveListCompanion(this, 0)`. Neither wrapper's purpose is clear, and neither obviously turns an emission into a call on the handler. The real popup logic lives in `CallEventHandler`, which is an `(Any?) -> Unit` keyed by `kind`. That class is private to its file, so the activity cannot use it directly. I'm making it internal and having each observer call its handler through a plain function-based observer. Each emission builds a `ChildListActionHandler` or `CallEventHandler(this, 0)` and invokes it with the event. That is cheap, and it probably doesn't matter because the handlers appear to hold only the activity and view model. Still, building each one once would be an option.

Inside `CallEventHandler`, the popup event needs to be cast to `DialogAction`, not `Action3`. The `when` over it then needs an `else` so that actions other than `Dismiss` are ignored instead of failing. A test should pin down a few things. A `Dismiss` on `popupEvent` shows the on-call-now dialog. Other dialog actions do nothing. List events reach `ChildListActionHandler`. Nothing is delivered once the activity's lifecycle ends.